The launcher test that starts MainActivity under Robolectric and draws the window to a picture sets up its own frame clock and activity startup by hand. Other tests probably start activities a different way, so the launcher can drift from how the rest of the suite runs. It should start and settle the app the same way the other tests do, so its picture reflects the common behaviour.

Right now launch() pauses ShadowChoreographer, sets a 16 ms frame delay, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for three seconds before drawing the decor view into a Bitmap. That is a private copy of startup and clock handling. If the project's shared helper, TestDocuments, handles frames or idling differently, this test renders under conditions no other test uses. I want it to call TestDocuments.start(MainActivity.class) and TestDocuments.idle(2000) instead of keeping its own setup. The 2000 is probably milliseconds, which would be shorter than the current three seconds. I still need to check that the helper's clock advances frames so animations finish within that window.

With that, the imports for shadowOf, Looper, Duration, Robolectric and ShadowChoreographer become unused and go. The drawing code stays the same: it still sizes the Bitmap from the decor view's width and height, so the helper must leave a laid-out window with non-zero size. The test should still produce a picture of the settled screen rather than a mid-animation frame.